Line signets in the station line-status rows need a background colour even when a line brings no colours of its own. Such lines should show their product class's colour from the product colour resource, or neutral grey when that class has no colour. Callers also need the product icon as a drawable, not just a resource id.

Today ProductIcon only maps a product bit mask to an icon resource id through getIconResId. The new signet view colours a line with its own ColorSet when there is one, and otherwise needs a colour for the product class. The adapters also want the icon ready to set on an ImageView. So I am adding a drawable getter built on ContextCompat.getDrawable and getIconResId, a static create factory for call chains, and a background-colour getter. I read haf_product_colors by the index of the lowest set bit. This matches how the other product arrays are indexed by bit, and it avoids a second, hard-coded table.

Edge cases: a mask of 0 gives 32 trailing zeros. Any index at or past the array length falls back to Color.GRAY. A mask with several bits uses its lowest bit. The TypedArray must be recycled on every path. Tests should pin down the colour for a single bit, the grey result for 0 and for an out-of-range bit, and the lowest-bit rule for mixed masks.